The order-payment contract's model interface is written against types with unclear names (q, m, b.f.a.a.f.a_2) rather than the RxJava, Gson and WeChat SDK types that the networking layer is being moved onto. It should declare its calls with the same readable types as the API service, so that models can return API calls directly. Fetching a new order for payment should also work without every model writing the same forwarding code.

Right now IOrderPayModel returns q from requestWxPayNo, requestAliPayNo and getOrderPayNew. requestWxPayNo takes an m body, and getIwxapi returns b.f.a.a.f.a_2. What those names stand for is unclear. ApiService, IOrderInfoContact and the other contracts are being changed to io.reactivex.Observable and com.google.gson.JsonObject at the same time. If this contract keeps the old names, a model that returns an ApiService call will no longer type-check. So I am switching the return types to Observable, the WeChat body to JsonObject and getIwxapi to com.tencent.mm.opensdk.openapi.IWXAPI. The WeChat call keeps its body parameter and the Alipay call keeps its Map<String, String>, as their comments describe.

getOrderPayNew only forwards orderId. I am making it a default method that calls RetrofitClient.getInstance().getApi().getOrderPayNew(orderId), the same way refund and deleteCoupon are being handled in the other contracts. Leaving it abstract would make every implementer repeat that one line. Things I still need to check: ApiService needs a getOrderPayNew(String) that returns Observable<BaseJson<OrderBeanNew>>, and the build has to allow default interface methods. Every implementing model has to update its @Override signatures, and any override of getOrderPayNew that is now redundant can probably go. A test should confirm that getOrderPayNew passes orderId to the API unchanged and returns that Observable.